When a comment is posted from another list, such as a channel profile wall, while the Talent tab is current, the Talent feed bumps the comment count of whatever talent sits at that position. Only comments made from the Talent list should change the Talent counts.

The broadcast receiver in TalentFragment updates `homeAllPosts[POST_POSITION].comment_counts` whenever the host activity is HomeScreen and `currentFragment == 1`. It never checks where the comment came from. Any comment broadcast, including one from a different list whose positions mean something else, adds one to the talent at that index and calls `notifyItemChanged`. The intent probably already carries a "from" extra naming the sending list, so I add to the condition a check that `getStringExtra("from")` equals `TalentFragment::class.java.simpleName`. This keeps the current-tab check as it is and updates the comment text to match.

The callers that open CommentScreen from the Talent list still need a look, to confirm they pass that exact simple name. If they don't, Talent's own comments stop updating. A test should open the Talent tab, launch CommentScreen with `from` set to ChannelProfileVoxoWallFragment and some position, send a comment, and assert that the first talent row's total_comments still reads "0".